Scheduling the periodic data sync and cancelling existing alarm, to-do and note reminders during a sync can fail on newer Android releases. These versions require every pending intent to say explicitly whether it is mutable, and the ones built here only ask to update the current intent. All of these pending intents should be created as immutable so that scheduling and cancelling work on current devices. A few small callbacks in the same class are also being reshaped. That part is cleanup, and timestamp decoding, the cached-data check and the download wait must behave exactly as they do now.

Four places call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. One schedules the sync through DataSyncReceiver. The other three rebuild intents so that alarmManager.cancel can remove them: AlarmsReceiver keyed by alarm.pendingId, TDLReceiver keyed by todo.positionIndex, and NotificationsReceiver keyed by note.priority. An app targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform throws if it gets neither. So both the sync scheduling and every cancel path during a data sync are at risk.

Immutable is the right choice. Every one of these intents is an explicit component intent with no extras that anything fills in later, so nothing needs to change them after creation. I keep FLAG_UPDATE_CURRENT and the request codes exactly as they are and OR in FLAG_IMMUTABLE. There is one edge case I need to look at. Cancelling only works if the rebuilt PendingIntent matches the one that was originally registered. The code that first schedules these alarms, probably in the scheduler classes, should use the same flag set. Otherwise the cancel may quietly miss. I still need to check those creation sites.

In the same pass I am replacing all but one of the inline lambdas with named objects. decodeTimestamp now passes a decoder object and a zero-valued provider to tryOrDefault. hasCachedData uses a named false supplier as its fallback. The download wait hands success and failure listener objects a shared boolean holder. The behaviour has to stay the same. Decoding is still Base64 with NO_WRAP, read as UTF-8, parsed as a Long, and any failure gives 0. hasCachedData still returns false when reference is uninitialized or the call throws. Both listeners still mark the download as finished. These named types have to exist with exactly those semantics, and I need to confirm their definitions. The holder is kotlin.jvm.internal.Ref.BooleanRef, which is an internal Kotlin runtime class. It is unclear why that one is the right holder rather than a small local class, so I am keeping its use limited to this one flag.

The polling loop is otherwise unchanged. It makes at most 30 passes of delay(100), it exits early once finished.element is true, and it returns the File whatever the task state. The flag is written from listener callbacks and read in the coroutine, so whether the write is visible to the reader is no different from before: a captured local var compiles to the same kind of reference holder. I am not adding synchronization here, because that would be a separate decision.

Tests should check four things. Each pending intent built here carries FLAG_IMMUTABLE and still carries FLAG_UPDATE_CURRENT. decodeTimestamp returns the encoded number for valid Base64 of a decimal number, and 0 for garbage or non-numeric input. hasCachedData returns false before reference is initialized. The download helper returns as soon as either listener fires, and also returns after the bounded wait when neither fires.